The login callback handler copies its String parameters into extra final locals just so the main-thread callback can use them. These copies make the method noisy and harder to follow. I'd like the handler to use its parameters directly, matching the cleanup going on elsewhere in the SDK, with login success and failure handling behaving exactly as before.

Today loginCheck takes Id, IdToken, Msg and a Boolean isSuccess. It copies Id, IdToken and Msg into Id1, IdToken1 and Msg1 only because the anonymous Runnable passed to runOnMainThread captures them. On success that Runnable stores the id in userid, fills the JSON with open_id, username and token, and fires the AppsFlyer event. On failure it logs and toasts the message. With Java 8 capture rules, the parameters can be used directly because the method never reassigns them, so they are effectively final. I'll point the Runnable at Id, IdToken and Msg and drop the three copies. The same change is happening in IgawGn and OnestoreGn, so the build probably already targets Java 8, but I'll confirm the language level before relying on it.

I'm leaving isSuccess1 alone. It is not only a capture copy: it unboxes the Boolean on the calling thread, and the comment records that a null throws there. Folding it into the Runnable would move that unboxing onto the main thread, which is a behaviour change and outside this tidy-up. A check should pin that nothing observable changes. On a successful login, userid and the open_id, username and token fields still carry the passed id and token. On a failed login, the log line and the toast still read "Login Ereor:" and "Login Fail:" followed by the message.